On the home screen, switching a section such as Videos or Music off and back on does not return the screen to how it was. Remembered state and drawn nodes of the sections after it get mixed up, and a newly added storage can end up with the wrong content. Toggling a home section should leave every other section exactly as it was.

The home screen's sections lambda composes each optional section (videos folders, music library, ringtones, UPnP) inside a plain `if` on `settings.isOn(...)`. The always-present parts sit in between: the `ComposeScreenSwitch(27)` divider and `StorageScreens.network`. All of these calls go straight into one flat group on `c2`, so remembered values and nodes are matched by position. When VIDEOS or MUSIC is switched off, everything after it shifts. The network section's storage rows then pick up slots that belonged to another section, which probably explains the stale content description on a new storage such as "Nas".

My fix is to give each conditional branch its own group, the way Compose handles an `if`. I open it with `c2.Y` and a distinct key per section, and close it with `c2.q(false)`. A section that disappears then removes only its own group, and its neighbours keep their slots. I could key the whole lambda by the settings instead, but that would rebuild every section on any toggle.

A test should compare a dump before and after switching VIDEOS and MUSIC off and on again. It should also add a storage, switch MUSIC off, and check that "Nas" shows no leftover content description.